LivePlayerTabsFragment calls the support library and EventBus through short, unclear names such as s, i_2, a(), b(), g() and e(). These are not the names the public APIs use, so the class is hard to read and review, and it probably does not build against the normal library surface. Sibling fragments have the same problem. The fragment should use the standard, readable names for the pager adapter, the page change listener, child fragment transactions and event bus registration, with its behaviour left exactly as it is.

Today the fragment extends an adapter type named s for its pager and subclasses ViewPager.i_2 for the page listener. It adds the interaction fragment with a().b(...).g() on the child fragment manager. On the event bus it calls e(this) in initData and b(this)/g(this) in onDestroy. Going by the arguments and call sites, these map onto FragmentPagerAdapter, ViewPager.SimpleOnPageChangeListener, beginTransaction().replace(...).commit(), and register, isRegistered and unregister. I am switching each call to its public name and keeping the call order and structure as they are.

Rewriting the logic is not the goal here, so I will not restructure anything, for example by moving registration into onCreate the way UploadTabsFragment does. Some ordering matters and must survive the rename. The unregister still happens before super.onDestroy, so no ActiveEvent reaches a destroyed fragment. The interaction fragment is still assigned before the page listener is attached, so the listener sees it as non-null. The offscreen page limit still equals pages.size(), which keeps every page alive. Because SimpleOnPageChangeListener gives empty defaults, the existing onPageScrolled override and the other callbacks still compile unchanged. I need to make sure the anonymous adapter still overrides getItem and getCount with the right signatures.

The same opaque names appear in other fragments: AccompanyRecordTabFragment, UploadTabsFragment, LivingFragment, AnchorAuthFragment and AccompanyDialogFragment. They get the same treatment. The chained .b/.g calls in AnchorAuthFragment still need a look. A check should confirm that the module compiles, that the fragment registers once in initData and unregisters on destroy without a double-unregister, and that the pager shows every page with the interaction container filled.